When a user picks a city or area in the city picker, or presses Back at its top level, the app closes every activity on the stack instead of just the picker. This throws the user out of the screen that opened the picker, so the chosen area never reaches its caller. Confirming a selection or backing out should close only the picker and return the user to the screen they came from.

CityActivity has three exits. The first is the selection branch that puts areaOrCountryCode into the intent and sets RESULT_OK. The second is the branch that returns the picked level names with setResult(-1, intent). The third is onKeyDown at the top level, when Back is pressed and no sub-level view is showing. Each of them calls ActivityStack.getInstance().finishAll() and then applySlideRightTransition. finishAll tears down the whole stack, including the activity waiting in onActivityResult. So the result set just before it is effectively lost, and Back at the top level also closes the app screens behind the picker.

I'm switching all three sites to ActivityStack.getInstance().finishActivity(this). That keeps the stack's bookkeeping consistent, which a bare finish() might not. I'll reword the onKeyDown comment that names finishAll. The Back handling of sub-levels, which hides cityTextView and refreshes the list, stays as it is. Still to check: that finishActivity(this) removes the entry and calls finish(), and that no caller relied on finishAll here. A test should start the picker from another activity and then check three things. The caller stays alive, it receives RESULT_OK with the code and names, and top-level Back returns to it.